The salary cycle for a staff member paid from day 1 reads "From 1 to 1", which makes little sense to a shop owner. It should read "From day 1 of each month", both on the edit-staff screen and when adding staff.

Today the edit-staff test for Jamal Hossain expects the salary-cycle row to contain "From 1 to 1". That is how the cycle text comes out when the start day is 1. The start and end look the same, so a user could read it as a one-day cycle. The wording should name the single start day instead. I expect the text is built from a string resource or a formatter shared by the edit screen and the add-staff salary step. That shared source is probably where the fix belongs, so both screens change together rather than one being patched on its own. I still need to check this.

The edit test should now expect "From day 1 of each month" in the row found through `R.string.salary_cycle`. The add-staff test should check that the salary step's `remark_input` shows the same text before saving. That pins the default for a new staff member too. Other start days probably need a look so the phrasing stays sensible for them.